The subscription screen's small helper classes still hold their own behaviour. One sets dark status bar icons through CurrentScanHolder, and another reads the status bar height through StatusBarUtil, yet nothing in the screen calls either method. The unused code ties this file to display and util code it doesn't need. The screen should look and behave exactly as it does now, without those leftover dependencies.

SystemBarStyle has an apply(window) that calls CurrentScanHolder.setLightStatusBar(window, true). ViewCompatHelper keeps a context and exposes statusBarHeight() through StatusBarUtil.getHeight. SubscriptionActivity builds both, through sharedDataLazy and loginHelperLazy, but as far as I can tell it never calls either method. That leaves this file importing display.CurrentScanHolder, util.StatusBarUtil and android.view.Window only for dead methods. Before I strip them I need to search the project and confirm nothing reaches apply or statusBarHeight. If something does, the status bar icon colour or a top inset would quietly change.

I'm keeping both classes and their constructors, including ViewCompatHelper's Context parameter, now a plain parameter instead of a stored property. That way the lazy construction sites in SubscriptionActivity keep compiling without edits. Deleting the classes outright would mean editing those sites too, which is a larger change. I'll replace the doc comments so they say who builds each class and that nothing is called on it, then drop the three imports. A manual check should confirm the status bar icons and top spacing look the same as before.